The codebase builds strings through several different text-builder types spread across separate packages. Call sites should share one string-builder type so that builder code stays consistent. CompositeEncoder should use that shared type and take its Triple from the package where it now lives.

Right now CompositeEncoder imports TextBuilder from internal.ms.System.Text, and decodeBinaryText builds its result with one. Other classes reach for TextBuilder types in internal.strings and internal.text as well. So there are several builder types doing the same job, and StringUtil.formatInto is typed against only one of them. I'm settling on the StringBuilder in internal.ms.System.Text as the single builder, because the exception toString methods will then call its appendFormat. In this file that means changing the import and the local in decodeBinaryText. decodeBinaryText only appends and calls toString, so the behaviour of the 8-digit grouping should stay the same. Triple also has to be imported from internal.arrays instead of internal.tuples.

One risk is the name clash: an unqualified StringBuilder would shadow java.lang.StringBuilder. StringUtil will fully qualify it for that reason, so I need to check that nothing in this file uses the java.lang version. A test should decode a binary codetext whose length is not a multiple of eight and confirm the output is unchanged.